The null-argument guards in TextSizeSpan's getSize and draw go through an unclear helper, e.a0.c.i.a, that says nothing about what it does. Use the standard Kotlin null-parameter check with the same parameter names instead, so that the checks are readable and consistent with the rest of the UI utilities.

TextSizeSpan has four null guards. One covers paint near the end of the size measurement; the other three cover canvas, text and paint at the top of draw. Each guard calls e.a0.c.i.a with the parameter name and then does throw null. The helper's name tells a reader nothing, and the neighbouring classes like ClickDelegate and SafeClickListener are moving to Intrinsics.checkNotNullParameter for the same guards. I'll make the same swap here, passing the actual argument along with the same name strings, and import kotlin.jvm.internal.Intrinsics.

I'm keeping the trailing throw null. The guard only runs when the value is already null, and keeping it guarantees control never falls through to measureText or the drawing code even if the check returns. The guard conditions, the parameter names and the measuring logic all stay as they are. A test should call draw with a null canvas, null text and null paint in turn, and call the size method with a null paint. Each call should throw. The current behaviour can be checked against those same cases before the swap.